Sign-up still goes through the app's own response-callback type and its ApiResponse wrapper. Other screens (change password, account unlinking, linked-network toggles, news feed) are moving to the networking library's JSON listener and its error type. Sign-up should handle its PUT result the same way they do. Behaviour must not change: loading hides first, the 422 status is handled field by field, a null response or missing body is handled, and errors are parsed from the body. This keeps one callback contract across the app.

Today SignUpFragment passes an anonymous ResponseCallback2 to the enqueue call on ApiClient.createPutWithParams. Its onSuccess(JSONObject) hides loading and then saves. Its onError(ApiResponse) reads statusCode and body off the wrapper, treats a null response as a null status, and treats a missing body as an empty JSON object with an empty message. The other callbacks now implement JSONObjectRequestListener and take ANError, so this fragment is the odd one out. A shared wrapper type across both paths would just keep the old abstraction alive.

I make the anonymous class a JSONObjectRequestListener and rename onSuccess to onResponse. The error method takes ANError, and getErrorCode() and getErrorBody() replace statusCode and body. The null guards stay, so a null error still gives a null status and a null body. The ANError import replaces response.ApiResponse, and the listener import replaces callback.ResponseCallback2. ApiConfig also now lives at config.ApiConfig rather than app.config.ApiConfig, so that import changes too.

Edge cases come from the types. getErrorCode() probably returns a primitive int, and it boxes into the Integer statusCode. I should check what code the library reports when no HTTP response arrived. It may be 0 rather than null, which would change which branch runs. The 422 path must still match exactly. I keep "throws JSONException" on onError only if the listener's signature allows it, and that needs checking against the library. ApiClient.createPutWithParams(...).enqueue must accept this listener type, and that still needs a look. A test should pin down that a 422 with a JSON body yields field errors. It should also check that a null body yields an empty message, and that hideLoading runs before parsing on both paths.